The camera album download test covers only the picker's Camera row. The album title's source picker also offers App and Browse, and nothing checks them. Tapping App should bring back the app's own album with its title reading App. Tapping Browse should first open a screen that explains what browsing does. Without coverage, a broken row or an unreadable picker could ship unnoticed.

Today the download test opens Home's Album tab and switches to the camera through the title picker. It selects and downloads a file, checks that progress was shown, and checks that the downloaded bytes match the original. The picker tapping lives in AlbumTestSupport.cameraSide, which only ever taps the Camera word. That helper is being split into a reusable pick(home, word). For every call, pick checks that all three rows are readable (contrast of at least 4.5) and that each row spans the picker's full width. I can reuse it here to drive the App and Browse rows after the download.

After picking App, I look up the shown HomeAlbumFragment again, because the camera-side fragment may now be hidden. I then assert that the top bar's tv_title reads album_main_header_app. Before picking Browse, I call JobTestSupport.drain() so that started() only holds what Browse launches. The check is that its first entry is HtmlDescriptionActivity. That pins the "explain first" behaviour and not some direct browsing screen. That import has to be added to the test.